The home presenter doesn't build. Each of its nine load methods chains calls through single-letter methods and classes whose meaning is unclear, and these don't match the reactive library the project uses. The home view model can't use the presenter until it compiles. The auto-play load also needs to go through the API factory entry point that accepts the timestamp value. The presenter should compile against the real reactive API while behaving exactly as it does now: onLoading when a request starts, onFinally when it ends, then the loaded model or onError.

Each load method in HomePresenterImpl builds an API client from ApiFactory.Companion, calls one endpoint, and then chains a series of calls with names like b(...) and a(...). Some take the result of e.b.t.b_2.a() and some take anonymous e.b.p.d_2 or e.b.p.a_2 instances that override a(...) or run(). Nothing else in the project refers to those types, so the file doesn't build. The position of each call still shows its role: a scheduler for the request, a hook on subscription that calls listener.onLoading(), a run() hook that calls listener.onFinally(), a second scheduler, and a final pair of callbacks for success and failure.

I read that sequence as subscribeOn with an IO scheduler, doOnSubscribe with a Consumer<Disposable>, doFinally with an Action, observeOn the Android main thread, and subscribe with a success Consumer and a Throwable Consumer. Each anonymous class keeps its body. Apart from the class and parameter types, only the method name changes from a to accept. Action already uses run, so that override stays. I'll import Schedulers, AndroidSchedulers, Disposable, Action and Consumer. I'm writing the real operator names directly rather than adding a helper that wraps the chain. A shared transformer would remove the repetition across all nine methods, but it would also mix a restructuring into what should be a plain correction. It would make it harder to confirm that each method behaves as it did before.

I keep the operator order as it is, including doFinally sitting before observeOn. This means onFinally probably runs on the IO thread and may run before the main-thread result callback. That deserves a separate look, but changing it here would quietly change behaviour the screen may rely on. The bodies stay exactly as they are. The announcement, chart, channel, podcast and replay callbacks still check getData() for null before applying the caller's title, and they still pass the model to the listener either way. The auto-play callback still passes three empty strings next to the playing model. The error callback still prints the stack trace and calls onError with no details.

The auto-play load is different from the others. It passes a second argument, the current Unix time in whole seconds as a string, when it builds the ChannelApi client. It currently goes through the same create name as the two-argument calls. I'll switch it to the factory's timed entry point so the intent is clear and the call doesn't depend on overload resolution. I still need to check that ApiFactory's companion actually exposes that method with a base URL, a string value and a class.

Other code has to change too. HomeListener currently declares nothing, so it needs the nine load signatures the presenter implements: loadHome, loadAutoPlay, loadAnnouncement, loadChart, loadProfile, loadChannel, loadChannelInfo, loadPodcast and loadReplay. HomeViewModel has to build the presenter through HomePresenterImpl.factory.create with a HomeStateListener, override onError, call loadProfile, use setValue on its LiveData fields, and use the renamed PreferenceKeys.companion setters.

A test should replace the IO and main schedulers with immediate ones and then check each load method. For a successful response it should check that onLoading fires once before anything else, that the right onXLoaded callback receives the model, and that onFinally fires exactly once. For a failing response it should check that onError fires and onFinally still runs. For the item loads it should check that a null data field still reaches the listener, and that the title is applied only when data is present.